When a user deletes an order from the stop/delete screen, picks a reason, confirms, and then backs out before the server answers, the late answer still reaches the screen they have left. A failed answer that arrives this way can pop a message such as the server's error text, even though no screen for it is visible any more. A request answered after its screen is gone should reach no view and show no toast. This matters because stray messages confuse users and work on a finished screen can misbehave. A test should pin this down.

The stop/delete screen sends the delete request through ApiClient.requestService and shows the result, including a toast with the message of a failed SimpleResult. As far as I can tell, nothing ties that subscription to the screen's lifetime. So if the answer to "businessSalesOrderDelete" arrives after the user has pressed back, the handler probably still runs and shows a toast for a screen that is gone. The fix in the screen is probably to drop the subscription, or ignore the answer, once the activity is finishing or destroyed. I still need to check how the other request sites handle this.

For the test I want full control over when the answer comes. Marking the service offline would fail at once, which is not what I need. A PublishSubject handed to App.answer for "businessSalesOrderDelete" lets me click confirm, go back with App.back, and only then push a failed result with the message "busy" and complete it. I swap ApiClient.requestService only around the click and restore the online service in a finally block, the same way the other tests now do. That way the later real delete in this test runs against the store as before.

The check is that ShadowToast.shownToastCount() is the same after the late onNext and App.idle() as it was before. Counting toasts is more robust than looking for particular text, because any toast at all would be wrong here. The step has to come after the stop flow and before the real delete. I open a fresh screen with stopOrDelete on R.id.tv_delete and wait for both reasons to load before tapping one, so the confirm click really sends the request. Then the final delete still exercises the normal path.